Several record lists end with a "more" footer row that fetches the next page. Tapping that footer currently reaches each list's item-click listener, so every listener has to guess whether the position is the footer and return early. Some guess with the service list's size, one with the adapter's count. If one of these guesses is wrong or missing, a tap on the footer can index past the data or open a detail screen. Tapping the footer should simply do nothing as an item click, in every list, without each screen guarding for it.

Today the footer is an ordinary `MoreView` row. A tap on it goes through the list's own touch handling, which delivers `onItemClick` with the footer's position. So `BuyRecordListFragment`, `HistoryRecordListFragment`, `AllRecordListFragment` and the zone's `BuyRecordListFragment` each compare `position` to their service list's size, and `LatestWinnerFragment` compares it to `adapter.getCount()`. These are five copies of one rule. The rule also depends on there being no header views, as one comment itself notes. The real cause is that the footer lets its tap fall through to the list.

I would rather fix this once, in the footer. If `MoreView` calls `setClickable(true)` in its constructor, it consumes its own touch events. The list's touch handling then probably never turns a tap on it into an item click. With that in place, all five guards can go, and each listener can index straight into its data. The other route would be to keep the guards and perhaps move them into a shared helper. That still leaves every new list needing to remember the footer, so I prefer the view-level fix. Any other list that adds a `MoreView` footer still needs a look, though most likely it now behaves correctly too.

The existing zone test taps the footer with `performItemClick`. That calls the listener directly and skips touch dispatch entirely. Once the guards are gone, that call would index past the list, and it would not test the real behaviour anyway. The test should instead scroll to the end, then measure and lay out the list so the footer is an actual child, and check that this child is a `MoreView`. It should then send a real down and up at the footer's centre. Because a list's tap clicks only after the pressed state, it should idle the main looper briefly before asserting that no activity was started. All of this must happen before the next page the footer requests arrives. After that, the existing check that paging ends and the footer disappears still applies.